On the home page list, the value that is passed down from the list builder to each item's load action and on to the outcome handling is called `navigator`. It does no navigating. It is probably the host used to show a snackbar message once a load finishes. The misleading name makes the load and outcome flow hard to follow, and it invites misuse by anyone who adds behaviour to it. I want the name to say what the value is, consistently at every level it passes through. Behaviour should not change at all.

Today `PageListBuilder` keeps a `K2_2` in a field named `navigator` and hands it to a new `PageItemRenderer`. The renderer passes it into the `HomeViewModel` overload of `LoadAction`. That action builds an `OutcomeHandler` on each invoke. The handler passes it, along with query, title, onAction, subtitle, footer and pagesState, into `OutcomeCoroutine`, which it launches on the stored scope. None of these steps uses it for navigation. It probably ends up displaying a message, so I will call it `snackbar` everywhere it appears.

This is a pure rename: fields, constructor parameters and the locals copied from them. The type stays `K2_2` and the parameter order stays the same. I will not restructure or reorder anything, because several constructors take arguments in a different order from how they store them. `PageListBuilder` holds items before pagesState, while `PageItemRenderer` takes pagesState second and items third. `OutcomeHandler` takes `branch` last. A reorder here could silently swap two `b0_2` or `String` arguments without any compile error. Both `LoadAction` overloads, the billing one and the home one, need the same rename. So does the comment in `OutcomeHandler` that lists the coroutine's argument order.

The fields are public, so any other code that reads `.navigator` on these classes will stop compiling. I still need to search the whole project for such reads. `OutcomeCoroutine`'s own parameter name probably deserves the same rename. No behaviour should change. A test should confirm that the exact `K2_2` instance given to `PageListBuilder` is the one that reaches the outcome coroutine, and that a completed load still shows its message.